Callers of MainFrameController.currentDevice() across the UI still hold the result as FirewallConfig. The device type is now Firewall, so these call sites need to use it instead. That covers the VPN load balancing panel and the many other panels and resources that read the current device. Once they do, the codebase compiles against one consistent device type.

In VpnLoadBalancingPanel, onOpen() and the cluster address validation each store MainFrameController.currentDevice() in a local typed FirewallConfig. From that local they call getFeatureConfig().getLoadBalancingConfig() and findByAddress(address). The same pattern appears in the NAT, cluster, context, monitor, VPN wizard, route-map, policy and REST classes. The device type these callers should name is com.cisco.pdm.pdmdata.Firewall, so the import and the local declarations have to follow.

I'm only changing the declared type and the import, not adding an adapter or casting. Every caller already uses methods like findByAddress, getFeatureConfig, isFeatureEnabled and getFailover. Retyping the locals keeps those calls unchanged, provided Firewall exposes them, which I should confirm when compiling. Keeping FirewallConfig as a deprecated alias might look like a softer route, but it would leave two names for the same thing.

Other files beyond these also reference FirewallConfig and need the same edit. A full build is the real test: no remaining FirewallConfig reference, and the panels behave as before. For this panel that means the cluster IP must still be rejected when it matches an interface address.